On the employer list, choosing a filter value that contains a semicolon (for example "Finance; Banking") breaks filtering. The value is split into several values, so the query ends up with more bound values than placeholders and the right companies never show. Each selected value should count as one value, whatever characters it contains, for both the main list and the featured sponsors. The combined list should also be built fresh whenever the view is set up, so that switching tabs, such as leaving a search on Favorites and coming back, shows that page's full rows again.

Today the filter-building code in CompanyListFragment collects the selected filter values into one String, filterSelectionArgs. Each value is wrapped as "%value%" and followed by a ';'. Afterwards, mSelectionArgs is rebuilt by joining the fair id, a ';' and that string, then splitting on ';'. mFeaturedSponsorSelectionArgs is rebuilt the same way from its first two entries. The comment there already admits the problem: a value containing ';' splits into extra arguments, and the count no longer matches the '?' marks that were appended to mFilterString with " LIKE ? ". The "no filters" check also depends on the string being empty.

The cause is using a delimited string as a container. I could escape the separator or pick a rarer one, but any character a fair might put in a filter value leaves the same hole. It is simpler to keep the values as a List<String> from the start: add "%value%" per LIKE placeholder, and test isEmpty() for the no-filter case. When building mSelectionArgs, I copy the list, insert fair_id at index 0, and convert it to an array. For the featured sponsors, I copy the list again and put mFeaturedSponsorSelectionArgs[0] and [1] in front, so they still line up with the two '?' marks in FEATURED_SPONSORS_SELECTION_STRING. The order of values matches the order the placeholders were appended, exactly as before. I make a fresh copy for each array so that inserting at the front for one doesn't affect the other. This needs the ArrayList, Arrays and List imports.

One edge case: a value that is only a semicolon, or ends with one, previously produced no empty tokens, since the '%' around each value keeps every piece non-empty, but it still produced extra tokens. The list avoids that. The empty-filters branch still sets mSelectionArgs[0] to the fair id and leaves the featured sponsor args untouched, and that stays as it is.

Separately, the view setup adds mSponsorsCursorAdapter and the others to mCombinedCompanyListAdapter every time it runs. It seems to reuse the same MergeAdapter instance, so the setup probably layers adapters onto a merge left over from an earlier pass and a stale filtered view survives a tab change. Creating a new MergeAdapter right before the adapters are added makes each setup start clean. The Favorites/Notes condition that skips the sponsors adapter stays as it is.

Tests should pin down that a sample fair whose filter value is "Finance; Banking" can be applied and shows Bluebird Financial while hiding Cedar Health Partners. They should also check that a search made on Favorites is gone after switching to All and back, with both favourited companies showing. Serving a modified copy of the sample data needs a small helper in the shared screen test base, reset to the normal data after each test.